Some listener and holder classes have names that say nothing about their purpose. "SurfaceHolder2" holds only a reference to the surface activity, yet its name suggests an Android SurfaceHolder. "SurfaceFirstToggleListener" actually expands or collapses the bottom list. Rename them so the names say what they do, and update every use so the code still builds.

SurfaceHolder2 wraps a single final SurfaceActivity field and nothing else. RecyclerBgAdapter keeps one in backgroundSource, and BgClickListener reads it to get the activity before it checks the CAMERA permission for the column -1 camera slot. The "2" and the echo of Android's SurfaceHolder make readers expect surface callbacks, which the class does not have. I am renaming it SurfaceActivityHolder because it holds the activity. In the same pass, SurfaceFirstToggleListener becomes SurfaceBottomToggleListener, which matches its doc comment about toggling the bottom list.

This is a rename only. Behaviour stays the same. BgClickListener still ignores the click when backgroundSource is null, and it still calls requireNonNull on the activity. In this file I change the import and the local variable, which was named after the class and now becomes activityHolder. Outside it, the adapter field type and the construction and import sites in SurfaceActivity need the same change. Other references in the project probably need a search too. There is no new logic to test, so a successful compile is the main check, along with a quick manual tap on a background slot and the camera slot.